In the plan list, typing into one problem's text field also overwrites other problems' content. This gets worse as rows are scrolled and reused. Each edit should update only the problem currently shown in that row, so users don't silently lose or corrupt their entries.

In onBindViewHolder of PlanDataAdapter, each bind sets the row's editText to problems[position].content. It then adds a fresh TextWatcher whose afterTextChanged writes into problems[position].content. Recycled views keep every watcher from earlier binds. One edit therefore fires watchers for several old positions and writes the same text into all of them. The setText call during a rebind also triggers the stale watchers, so the incoming text gets copied into the previous positions.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove it before calling setText, then create the new watcher, store it, and attach it. Removing first also stops setText from writing through the old watcher. This probably assumes nothing else in the adapter uses the view's tag; I should check that. A test should scroll so rows recycle, edit one field, and assert that only that position's content changes.